The pattern-pad test helper draws the CircleView only once, when it is built. The dots are placed while drawing, so any test that changes the pad afterwards works against stale dot positions. Tests need a way to redraw the pad as the screen would.

Right now the Pad constructor in ModesRulesTest draws the CircleView into a throwaway ARGB_8888 bitmap before reading its width to compute cx, cy and r. That draw is what lays out the dots, because CircleView places them during drawing. The draw happens inline and only there, so a test that changes the view afterwards has no clean way to bring the dots up to date. Copying the long Canvas and Bitmap expression into each such test would be noisy.

I'll move the drawing into a small draw() method on Pad, call it from the constructor, and import Canvas and Bitmap instead of using fully qualified names. I'm also dropping the Math.max(1, height) guard so the bitmap matches the view's real size. If a test ever builds a Pad on a view with zero height, Bitmap.createBitmap will probably throw instead of quietly drawing into a 1-pixel strip. Tests should check that gestures made after a redraw land on the dots' current positions.